In the opening-hours dialog, the local variables that build the Tuesday and Wednesday hour strings have misleading names. The Tuesday one is called `tuesdayMonday`. The Wednesday one is called `wednedayHour`, which is misspelled and differs by only a couple of characters from the `wednesdayHour` TextView it gets assigned to. This makes the per-day blocks hard to read and easy to mix up when editing. The names should clearly say which day's hours string each variable holds and should not collide visually with the view fields. The dialog's behaviour and output stay exactly as they are.

Today the dialog loops over `openingHoursModelList` and, for each Italian day name, builds a display string. The first slot is `getFirstStart()` plus `getFirstEnd()`. The second slot comes from `getSecondStart()` and `getSecondEnd()`, with a leading space only if the first slot was non-empty. If both slots are empty, the string falls back to `getString(R.string.Close)`. The result then goes to the matching TextView. For "Martedì" the local string is named `tuesdayMonday`, probably a leftover from copying the Monday block. For "Mercoledì" it is `wednedayHour`, and it is passed to `wednesdayHour.setText(...)`. That last line is where the confusion bites, because the local and the field look almost identical.

The need is purely about readability. Someone editing Wednesday could easily type the field name where the local was meant, or the reverse. The Tuesday name suggests Monday data is involved when it is not. I'll rename the locals to `tuesdayHours` and `wednesdayHours`. The plural "Hours" fits what the string holds, since it can be up to two time ranges. It also keeps each local one character apart from its singular TextView field, `tuesdayHour` or `wednesdayHour`, so the `setText` lines stay readable.

I could instead pull the repeated slot-joining logic into a helper taking the model and returning the string. The per-day blocks clearly invite that. But it changes structure, and for now I want a pure rename with no chance of altering output. The helper can come as a separate step. Renaming the TextView fields is also out of scope, because they are probably referenced elsewhere in the fragment.

The edge cases are unchanged, since only identifiers move. An entry with only a second slot still gets no leading space. An entry with no slots still shows the Close string. The day comparisons against "Martedì" and "Mercoledì" are untouched. I need to make sure every occurrence inside each block is renamed: the initial assignment, both concatenation branches, the emptiness check, the fallback and the `setText` argument. A missed one either fails to compile or, worse, silently hits the wrong variable. In the Wednesday block that danger is real, because `wednesdayHour` is a valid identifier, the field.

The same tidy-up goes into other classes alongside this one, such as `avatarLoader2` and `Fragment_segnala` becoming clearer names, so this fits a small naming cleanup. A test would feed models for Tuesday and Wednesday with both slots, only the second slot, and neither slot. It would assert that the texts are "a b c d", "c d" and the Close string. That pins down that behaviour is identical after the rename.